Code outside the file helper needs to take a path string and get its last element, the file name. Today the only helper that does this is private to the file helper object, so other places cannot reuse it. A small shared way to do this is wanted. While in this area, the misspelled local MIME-type variable name should be corrected.

FileHelper already has a private "/"-splitting getFileName that it uses internally, but nothing outside the object can reach it. Other files that are probably changing alongside this one need the same operation on path strings. I will add a top-level String extension with the same name that returns File(this).name. Making the private one public is the obvious alternative, but I do not want to change its splitting behaviour for callers inside FileHelper. A member extension takes precedence inside the object, so code there keeps using the private version and only outside callers get the new one. I will note that in a comment so nobody is surprised.

File.name has its own edge case: a trailing slash is ignored, so "a/b/" gives "b". A bare name with no separator comes back unchanged. A test should pin down "dir/x.jpg" giving "x.jpg", the trailing-slash case, and a bare name. Separately, I am renaming mineType to mimeType. It is a local variable used only for the MIME_TYPE column, so behaviour does not change.